Several names in the mine view model are misspelled or misleading. The phone-number parameter of forgetPasswd and bindMobile is spelled "moblie". The code-ticket lookup is held in a vague "value". The version-check subscription is called "version", which is the same as the function. The code should read plainly and stay consistent with the renaming going on across the app, with no change in behaviour.

In MineViewModel, forgetPasswd and bindMobile both take a parameter spelled "moblie" and put it in the request map under the key "mobile". The key is right; only the Kotlin name is wrong. bindMobile reads codeTicketLiveData.value into a local called "value". The comment above it also refers to "value" when it explains that a missing ticket becomes the text "null" through null.toString(). In version(), the disposable returned by subscribe is stored in a local named "version", which shadows the function's meaning and breaks with the "disposable" convention used elsewhere.

I'm renaming the parameter to "mobile", the local to "codeTicket" (with the comment updated to match), and the subscription local to "disposable". The map keys, ticket handling and the disposes.add call keep the same behaviour, so the null-to-"null" quirk stays as it is, still described by the comment. Renaming a parameter can break callers that pass it by name, so I need to check callers of forgetPasswd and bindMobile for named "moblie" arguments. This goes along with similar cleanups in the order, account and withdraw code. No new test is needed beyond confirming the build compiles. The existing request payloads should be unchanged.